The marker view's key handling compares key codes against the bare numbers 21, 22 and 23. Its comment repeats those numbers, and the Listener callbacks use meaningless parameter names (f, i). Anyone reading it has to look up which keys these are and what the arguments mean. Please make the D-pad handling and listener contract readable without changing behaviour.

Today, onKeyDown works out a multiplier from the square root of keyDiff plus one. When a listener is set, it sends keyCode 21 to onMoveLeft and 22 to onMoveRight with that multiplier, consumes 23, and lets everything else fall through to ImageView. The numbers 21, 22 and 23 are Android's D-pad left, right and centre codes. I'll swap in KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, which are compile-time constants with the same values, so dispatch stays exactly the same. I'll also rewrite the comment so it names the keys instead of the numbers. KeyEvent probably needs an import, so I'll check that. I won't move this into a switch, because that isn't needed and it would risk changing the fall-through.

In Listener, I'll rename the parameters so the float in onPress and onDrag reads as x and the int in onMoveLeft and onMoveRight reads as steps. Parameter names aren't part of the signature, so implementers elsewhere keep compiling, though it's worth looking at whether they should match. A test could press each D-pad key with a mock listener and check the right callback gets the multiplier and the return value is true.